The video tests feed the decoding, reassembly, recording and playback paths only with tiny 320x240 sample streams. Real drones send far larger frames, so bugs in buffer sizing, frame reassembly across many datagrams, or I420 conversion at realistic sizes can go unnoticed. The fake drone should stream H.264 and HEVC at 1280x720, and the MJPEG check should use a 640x480 sample. Every expectation about frame width, height and decoded buffer size should match the new sizes, so that a green run means the pipeline works at the resolutions users actually see.

Today every stream-based test reads the same small samples. The fake Drone calls accessUnits with "drone320x240." plus the mode, and the reassembly, broken-frame and key-frame-detection tests read "drone320x240.h264" or ".hevc" directly. The assertions follow from that: the renderer must reach width 320 and height 240, PlayInfo.frameWidth must be 320, the stream-info width must be 320, and a decoded frame must be 320 * 240 * 3 / 2 bytes. The MJPEG check reads "drone320x240.mjpeg" and expects getJPEGPixels to report {320, 240}.

The problem is coverage, not a failing test. A 320x240 access unit is small, so over the fake drone's UDP link on 127.0.0.1:8080 it probably travels in very few packets, and the decoder's output buffers stay small. Anything that breaks only on large frames, such as splitting a frame over many datagrams, growing buffers, or a decoder running out of time, goes untested. Moving the H.264 and HEVC samples to 1280x720 puts real load on those paths. For MJPEG I use a 640x480 sample, probably closer to what an MJPEG camera sends, and it still exercises the JPEG-to-I420 sizing.

I could pull the width and height into shared constants so the next resolution change touches one place. The tests are written with literal numbers next to each assertion, though, and they read clearly that way. I keep the literals and replace each one directly: 1280 and 720 for the renderer and the frame width, 1280 * 720 * 3 / 2 for the decoded length, and 640/480 in the JPEG checks. The short-buffer case becomes new byte[640 * 480], which is still only the Y plane and too small, so convertJPEGToI420 should still return -1.

The new sample files carry most of the risk. The reassembly test treats frames 1 and 2 as P frames before a key frame and feeds frames.get(25) as a key frame. The broken-frame test also feeds frame 25 with the key flag set and expects decoding to resume there. So the 1280x720 H.264 sample needs an IDR at index 0, a P frame at index 1, and a key frame at index 25, meaning the same GOP layout as the old file. The HEVC sample must still be detected as TYPE_H265 and parse with HevcHeaderParser. That test's follow-up assertions probably check parsed values and still need a look in case they encode the old size. The savedVideo test only needs the new path, because ShadowMediaPlayer is given the media info explicitly.

Larger frames decode more slowly, so the waitFor limits around the renderer and the 11th decoded frame may need checking. The heartbeat test idles 10_500 ms and then waits for at least 2 video links, and it should behave the same as long as the drone keeps sending at its usual rate. The sample files themselves must be added to the VIDEO directory, and the old 320x240 ones can go once nothing else reads them. That needs a search across the other tests.

With the new expectations, the tests should fix the following: the renderer and PlayInfo report exactly 1280x720 from a live H.264 stream, one video link is opened at first, a frame decoded after an IDR is exactly 1280 * 720 * 3 / 2 bytes, the JPEG helper reports 640x480 and rejects a buffer sized for Y only, and H.264 and HEVC key frames are still classified correctly at the larger size.